The Tap2PauseBinding view binding looks up its child views with a helper that has an unclear one-letter name, `b.a`, and takes the id before the view. Other bindings in the project use the same helper. Anyone reading or maintaining `bind` cannot tell what the call does without looking elsewhere, and the argument order is easy to get wrong. We want these bindings to call the descriptively named, documented androidx view-binding lookup instead. Binding behaviour must stay exactly as it is today: the same views are required, in the same order, and a missing view fails the same way.

Right now `Tap2PauseBinding.bind` goes through nine nested lookups: the button, button container, center image, help button, loading indicator, main container, title, title skeleton and toolbar. Each one calls `b.a(id, view)`, casts the result, and only moves on when it is non-null. Before each lookup, `id` is set to the current `ViewIds` constant, so whatever handles a failure downstream can report which view was missing. When all nine are found, it builds the binding with `(ConstraintLayout) view` as root. The trouble is readability and consistency. The `b` class and its `a` method say nothing about what they do, and the call puts the id before the view.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every site. That is the named library entry point that generated bindings use for this kind of lookup. I could keep `b` under an alias or write a local wrapper, but either option leaves a second name for one operation. A straight swap keeps each call site readable with no extra layer. The arguments swap to view-then-id, and the compiler checks that at all nine sites because the two values are typed differently, with no overload to hide a mistake. Before swapping I still need to confirm that `b.a` really matches `findChildViewById`. I'd expect both to search only the descendants of the given view and return null when nothing matches, but if `b.a` differs in any way, the swap would change behaviour.

Everything else stays as it is: the `id` assignments, the nesting order, the casts, the null checks and the constructor call. The comments that explain why the container, center image and main container are required but not stored still apply. The other bindings, such as `ActionRowBinding`, `ScheduledTransferItemBinding` and `RecurrenceScheduledListBinding`, get the same replacement in the same pass. Some of those use the fully qualified name with an inline id assignment, so the `id = ...` has to move to the second argument there. After that, I should search the project for any remaining `androidx.viewbinding.b` imports or `b.a` calls so nothing is left on the old helper.

A test should inflate the layout and check that `bind` returns a binding whose fields point at the expected views, with `helpButton` being the second ImageView and not the center image. It should also remove each required view in turn and check that binding fails, with the reported id being the one that is missing.